When the price dialog has a unit ratio, the total it displays does not match the value it saves on OK. Picking or typing a price shows the raw unit price instead of price × unit, and the opening price also ignores the ratio. A price span with nothing after the separator, such as "10~", fails to open instead of treating the missing part as 0. The displayed total should always equal the saved result, formatted the same way, so users are not misled about what gets stored.

Today, when the custom price field loses focus, `setDefaultCustomedPrice` copies the typed text straight into `txtPpj`, and only afterwards updates `resultPrice`. The selection handler near the end of the class does the same. Meanwhile `calcTotalPrice()` multiplies `resultPrice` by the unit from `txtUnit`, and `okPressed` saves that total. So whenever the unit is not 1, the field shows one number and the dialog stores another. The initial setup has the same gap: it writes the lowest price or the formula result into `txtPpj` without the ratio. `calcTotalPrice()` also checks `txtUnit.isVisible()`. I suspect that returns false while the dialog is still being built, before the shell is open, which would make the ratio silently count as 1 during setup.

The fix is to show what will be saved. In both handlers I assign `resultPrice` first and then set `txtPpj` to `PPJFormula.DECI_FORMAT.format(calcTotalPrice())`. An empty field still shows "0.0", and `resultPrice` still comes from `parseDoublePrice`. At the end of initialisation, if `txtUnit` exists, I overwrite `txtPpj` with the same formatted total. I drop the `isVisible()` check so that a created unit field always counts. I still need to check that nothing creates `txtUnit` and then hides it on purpose, because then the ratio would start applying where it previously didn't. I prefer this to reformatting the text inside `okPressed`, since the goal is for the on-screen value to be the saved one. For spans, `split(SPLIT)` drops trailing empty strings, so "10~" produces one element and `span[1]` fails. Passing -1 keeps the empty part, which then parses as 0 as the comment promises. The existing min/max swap then orders the two values.

A test should cover four things. First, price 5 with unit 2 shows the formatted value of 10 after focus-out and after selection. Second, the opening value includes the ratio. Third, an empty field shows "0.0" and gives 0. Fourth, "10~" opens without error.